Several methods in FileCache hold a value in a temporary local only to copy it straight into another variable. The constructor does this with the cache directory, and the read path does it with the deserialized object. The extra steps make a small class harder to read. The code should assign directly, and behaviour must not change.

In the FileCache constructor that takes a context, createRootDir returns the directory name into a local cacheDir, and that local is then copied into rootDir. In the read path, deserializeFromInputStream returns into a local object, which is then copied into result. Neither local is used anywhere else, so both can go, and the calls can assign rootDir and result directly. This matches the same kind of cleanup elsewhere in the project, such as the format method in the battery screen that now returns String.format directly.

Order of evaluation stays the same. If deserializeFromInputStream throws FileNotFoundException or IOException, result keeps whatever value it had before, as it does today, and the existing catch blocks still handle both. createRootDir still creates the directory when it is missing. No other code should need to change. A cache read and write test would confirm that a stored object still reads back the same.